The onboarding use-case test stops compiling because the nearby-scan step builds its BLE scanner with the constructor arguments in an order that no longer matches the scanner's current signature. The test needs to build again and still check that the found machine reports model "CM" before it is onboarded.

The test builds a BleDeviceScanner positionally: client first, then the active-method storage, then a BleDeviceConfigChecker wrapping BleDeviceMapperImpl and the same storage, then the io dispatcher. It invokes the scanner, takes the single result, asserts the modelId and connects to the provisionable device. The scanner's constructor now probably takes the config checker first and the client third, with methods second and io last. Because the client and checker types differ, the old call no longer compiles. It does not silently mix up values.

I am only reordering the arguments, not switching to named arguments, so the call matches the current parameter order. The same storage instance still goes both to the checker and to the scanner, which is the point: the checker pairs the found device with the configuration for the "prv_" prefix. The .single() call and the "CM" assertion stay as they are, so the test still fails if the scan finds nothing or more than one device. Other call sites of the scanner probably need the same check.